The overrides of BabyNameViewHolder.BabyNameListener in RalriMexAllAdapter name their parameter babyNameUIModel, which no longer matches the parameter name the listener interface now uses. Align the overrides with the interface so naming stays consistent across adapters and compiler warnings about mismatched parameter names go away.

In RalriMexAllAdapter, each view holder gets one anonymous BabyNameViewHolder.BabyNameListener. Its onNameClicked and onLikeClicked forward the model to the adapter's listener, calling onNameClick and onFavoriteToggle. Both overrides name their parameter babyNameUIModel. The interface is being changed elsewhere to call this parameter babyNameItem. Kotlin warns when an override's parameter name differs from the declaration, and a named-argument call through the interface type would expect the new name. So I rename the parameter to babyNameItem in both overrides and pass the renamed value to the same callbacks.

The type stays BabyNameUIModel and the forwarding targets are the same, so behaviour is unchanged. RalriMexLikedAdapter needs the same rename in its listener, which forwards to onNameClicked and onNameLongClicked. Any other implementers of the interface probably need checking too. No new test is needed. The existing click and favourite-toggle tests should still pass, and the build should show no parameter-name mismatch warnings.